The employee certification form has three problems. It only turns read-only while a request is under review, so an already-approved employee can edit and resubmit it. Points for "完善资料" are granted on every tap of the save button, even when the form is refused for missing fields. A successful save also stores the station name where the root company id belongs, so later screens get the wrong company. The form should be read-only once approved, award points only for a form that passes validation, and store both values correctly.

Today the screen reads the "approve" extra, defaulting to 0, and locks the form only when it equals 1. In that case it shows the approval icon, disables four fields and registers no save button. The status for an approved user is 3, which falls through to the editable branch. I'll treat 1 (under review) and 3 (approved) the same way and leave every other value editable. I'll keep the existing behaviour that ed_name is not disabled, and update the comment to match. The extra is read twice in the condition. That is harmless, since it is the same intent value both times.

The points bug comes from insertJiFen sitting outside the validate() check in the save click handler. Moving it inside the branch that passes validation means a refused form awards nothing. A test can assert that the credit count stays at zero after tapping save with no company chosen. The call now runs once validation succeeds, alongside setting up the save action, not in the network success callback. That matches the intent of "no points for a refused form".

In the save onSuccess callback, setRootCompanyId is fed "" + stationName, which is plainly the wrong field. I'll write rootOrganizationId there and persist stationName through a separate preference setter, which PrefsManager needs to offer. I still need to check that rootOrganizationId is filled whenever the company picker has been used.

Two smaller fixes go with this. PersonalInfoView is now imported from com.project.mine.view. The @Override on isRegisterEventBus comes off, probably because the base class no longer declares that method, and I should confirm that. Tests should pin three things: approve=3 leaves the form read-only, a failed validation awards no points, and a successful save stores the correct company id and station name.